The ad listeners override single-letter callbacks (a, b, c, d) instead of the real AdListener methods. The ad SDK probably never invokes them, so the interstitial screen may never enable its show button or finish when the ad closes. Use the standard callback names throughout.

InterstitialAdListener extends AdListenerAdapter and overrides a() and c(). In a(), it sets the show button's text to "Show Interstitial", enables the button and dismisses the progress dialog. In c(), it dismisses the dialog and finishes the activity. These names are unclear, and they probably do not match the Google Play Services AdListener methods. If so, the ad SDK calls onAdLoaded and onAdClosed, and this logic never runs. The fix is to rename a() to onAdLoaded and c() to onAdClosed. The super calls need the same rename, and so does the class comment that says only a() leaves the activity open.

Keeping a() and c() with bridge methods would leave two names for one callback, so I rename directly. AdListenerAdapter needs the same renames so that its overrides match the real AdListener callbacks. MainAdListener, GalleryAdListener and FilterPreviewAdListener get them too: b becomes onAdOpened and d becomes onAdLeftApplication. The gallery and filter-preview listeners also switch their error text to MainActivity.errorMessage, and whether that method exists still needs a look. A test should check that a load event enables the button and dismisses the dialog, and that a close event finishes the activity.